The Apollo adapter for CategoryResult.Category (NameSlugAdapter2) does not line up with the Apollo `Adapter` interface it claims to implement. Its `fromJson` takes a `JsonReader2`. None of its methods declare the `IOException` that JSON reading and writing can throw. It also does not import the reader and writer types from Apollo's json package. The adapter should compile against the real Apollo API, in step with the other generated adapters that are being brought in line.

NameSlugAdapter2 is a stateless singleton. `fromJson` walks the reader, collecting `name` and similar fields into locals, and builds a CategoryResult.Category. It also has a bridging `toJson(Object)` that casts and delegates to a typed `toJson`. The problem is that `fromJson` is typed against `JsonReader2`, which is not the interface's reader type. None of the three public methods declare `IOException`, even though Apollo's `JsonReader` and `JsonWriter` calls throw it. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` plus `java.io.IOException`, switch the `fromJson` parameter to `JsonReader`, and add `throws IOException` to `fromJson` and both `toJson` overloads. I also bring in `kotlin.collections.CollectionsKt` so any list construction in the file uses the standard helper, as the sibling adapters do.

Wrapping the I/O exceptions in unchecked ones is the other option, but that would hide real read failures and would not match the interface. Declaring them follows what BlogCategoriesAdapter and UrlAdapter5 are getting. BlogCategoriesAdapter wraps this adapter in `ListAdapter(NullableAdapter(ObjectAdapter(...)))`, so NameSlugAdapter2's signatures have to match for that chain to compile. The field-reading logic itself I leave alone. A test should round-trip a Category through `toJson` and `fromJson` with real Apollo reader and writer instances, and check that the resulting Category matches the original.